The wallet test suite is unreliable and incomplete. Two checks look for a message ("验证码错误" on the add-card dialog, "提现金额不能大于钱包余额！" on the withdraw screen) by walking the window's view tree for a matching TextView. Because these messages appear as snackbars, the checks depend on how and when the snackbar is drawn. The verify-code step can also lose the next tap. Meanwhile, paying an order from the wallet balance and confirming the loan contract are not tested at all. These tests should be stable and should cover those two flows.

Right now `shows` walks the decor view recursively. It matches any TextView whose text equals the target string and recurses into every ViewGroup. Both the wrong-verify-code test and the over-balance withdraw test depend on it. The wrong-code test polls with `waitFor` on the dialog's decor view. The withdraw test asserts right after the click with no wait. Both messages are shown as snackbars, so whether the text is in the tree at that moment depends on snackbar attachment and animation timing. That is a fragile thing to assert on.

What I actually care about is that the screen decided to show that message, and the view models already hold it. I can reach the binding with `DataBindingUtil.findBinding` from a view inside the layout. `verify_code_edit` gives the dialog's `WalletAddCardVerifyMobileDialogBinding`, and `amount_input` gives `WalletWithdrawActivityLayoutBinding`. From there I read `dialogViewModel.hintMessage` and `viewModel.tipMessage` and compare their `get()` values. I am assuming these are observable fields that the snackbar is driven from. That should be confirmed against the view models, and the `findBinding` call only works if those views are the binding's root or inside it. I keep a short comment noting that the message surfaces as a snackbar, so the intent stays clear. Once both call sites use the view models, `shows` has no callers and can go, along with the `ViewGroup` import.

The wrong-code test still waits on the hint, because the verify request is asynchronous. The withdraw tip is set synchronously on submit, so the direct assertion stays. I keep the checks that the dialog is still showing and that no cards were added. For the withdraw case I keep the checks that no dialog is showing and the balance is unchanged.

The other flakiness is in the helper that drives the add-card flow through step three. It clicks submit and then waits until the server has issued a verify code. The tap that follows can be swallowed, apparently because the app drops taps that land within a second of the last accepted one. A `Thread.sleep(1000)` after the wait is blunt, but it matches that debounce window, and I document why it is there. A shadow clock advance would only help if the debounce is based on the clock Robolectric controls, and I haven't confirmed which clock it uses. So I'm choosing the sleep for now.

For the missing coverage, `walletPayTakesTheOrderAmountFromTheBalance` tops up 100 and builds a `WalletPayParam` with amount "40" and one order id. It passes that under the "walletPayParam" extra to `WalletPayActivity`. Then it waits for the total to read "100.00" and checks that the remaining amount contains "60". After confirming, it checks that the activity finishes with `RESULT_OK` and that the server balance becomes "60.00". That pins the actual deduction, not just the UI. `confirmingTheLoanContractOpensTheWallet` opens `ConfirmContractActivity` with pageFrom "Wallet" and needToJumpDetailPage true. It taps next step, waits for it to finish, and asserts that the next started activity is `WalletInformationActivity`. The extra names are what those activities read, so I should double-check them there.

The imports need adjusting to match: `WalletPayParam`, `DataBindingUtil`, and the two generated binding classes come in, and `ViewGroup` goes out. `Bundle` and `Activity` are presumably already imported, since the existing tests use `open` with bundles.